The setting tests repeat navigation steps that other test classes already do. The generic "tap a view and expect a Sub_Activity carrying a given fragment" helper re-implements the started-activity lookup and fragment-class assertion inline. The favourite-artists-of-the-article setup rebuilds the whole path by hand: launch, sign in, tap the first card news, find the webview and have the page call the bridge. I want these helpers to reuse the shared browser and bridge test steps, so each flow is defined in one place and stays consistent when it changes.

Right now `open` clicks the view through `SignInTest.click` and then asks `Test_Host.startedActivity` for a Sub_Activity. It asserts that the fragment in `R.id.a_sub_fl_root` has the expected class and returns the activity. That is the same job `BrowserBridgeTest.nextSubActivity` already does, since this file uses it for `DetailAddFavoriteArtistFragment`. So I delegate to it rather than keep a second copy of the assertion. Because `nextSubActivity` works with fragment classes, I tighten the parameter of `open` to `Class<? extends Fragment>` and import androidx Fragment. Any caller that passes a non-fragment class then fails at compile time. That is an improvement, but the existing callers still need a look to confirm they all pass fragment classes.

In `favoriteArtistsOfTheArticle` I stop keeping the `Main_Activity` in a local variable. The launcher start now happens only when the user is not logged in, and its result goes straight into the Twitter sign-in. Tapping the first card news and looking up the article's webview become `BrowserTest.openArticle()`. Sending the action-3 JSON becomes `BrowserBridgeTest.pageCalls` instead of `Test_Host.pageCalls` on the webview. I am assuming `openArticle` starts from the launcher itself when needed, or works from the current state. Otherwise a test that arrives already signed in would never launch Main_Activity, so that helper's behaviour needs checking. I also need to confirm that `BrowserBridgeTest.pageCalls` accepts whatever `openArticle` returns.

The behaviour under test stays the same. The add-favourites screen must still show exactly two children in its recycler view, and `open` must still fail when the wrong fragment is hosted. Running the existing setting tests should be enough to pin this down.